The paginated list screens (this one and its sibling square and detail activities) have accumulated dead code that lint flags and that obscures the paging logic. There are redundant casts of findViewById results to View, a list that is allocated and cleared only to be overwritten, and scroll-listener fields that are assigned but never read. The goal is to remove the clutter without changing how paging behaves.

In this activity, findViewById already returns a View, so casting it to View does nothing. In the handler's msg.what==1 branch, listbbb is built as a new ArrayList, cleared, and then replaced with msg.obj. The allocation and the clear are wasted. The anonymous OnScrollListener has an int lalala field. It is set to view.getCount() when the list comes to rest on its last item, and nothing ever reads it. I will collapse listbbb into a single declaration cast straight from msg.obj, drop the View cast, and remove lalala along with its assignment.

The paging conditions have to stay exactly as they are: the msg.arg1<20 last-page check, the SCROLL_STATE_IDLE check, and the last-visible-position check. The sibling activities contain the same patterns, plus unused WindowManager width lookups and their imports, so I will clean those in the same pass. Since behaviour should not change, a test only needs to show that loading pages, stopping on a short page, and the back button all work as before. It should also confirm the files still compile once the WindowManager imports are gone.